The location helper checks for fine and coarse location permission through an unclear short-named call, k.i.c.a.a, and nothing in that name says what it does. The same opaque calls appear in other screens, such as the profile editor. Anyone maintaining the location flow cannot tell at a glance that these checks are permission lookups. The checks should read as the standard AndroidX permission check, and the location behaviour should stay exactly the same.

In LocationHelper, permission gating happens in two places. In the setup path, right after the LocationManager is obtained, the code returns early when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. In that case nothing is requested and no callback fires. In the fallback branch, which prints the "Google服务被墙" message, it registers the shared listener on the network provider only when at least one of the two is granted. Both checks go through k.i.c.a.a(context, permission) and compare the result with PackageManager.PERMISSION_GRANTED. The name is unclear, but its signature and the way its result is used match ContextCompat.checkSelfPermission. That makes it the natural replacement.

I'll import androidx.core.content.ContextCompat and switch all four calls to it. I won't touch the logic, so the first check stays an AND of two "not granted" tests and the second stays an OR of two "granted" tests. That keeps the case where exactly one of fine or coarse is granted behaving as it does now: setup goes ahead and the network fallback registers. I'm not reaching for Activity.checkSelfPermission or the raw Context method instead, because the helper only holds a Context, and ContextCompat is what the related screens move to as well. EditProfileFragment's hasAllPermissions gets the same substitution, and other k.* helpers get named AndroidX equivalents too. I should still check the build for remaining references to k.i.c.a.

There's nothing new to test in the behaviour itself. A test should pin down that with neither permission granted the method returns before any request is made, and that with only coarse location granted the network-provider path is still taken.